The public helper on AdSessionUtil that builds OMID verification script resources is named `getVerificationScriptResources2`. The trailing "2" is confusing and suggests a second variant that does not exist. Give it a clean name that callers can rely on, without changing its behavior.

AdSessionUtil exposes a public static method, getVerificationScriptResources2(OMParams), which returns the list of VerificationScriptResource objects that the OM verification vendor's JS needs. The session-creation code in this class passes its result straight into the native ad session context, alongside the partner, the loaded OMSDK script and the error response JSON. The "2" suffix is unclear and only adds noise. I rename the method to getVerificationScriptResources and update the internal call site.

I am not adding a deprecated alias under the old name, because that would keep the odd name alive. Since the method is public, other callers probably exist elsewhere in the project, and I need to search for them and update them along with this class. The method body stays exactly as it is, so null params, an empty verifyUrl or an empty vendorKey still return null rather than an empty list. A test should call the renamed method and confirm that it still returns null for null params.